The chat screen and related fragments are cluttered with redundant Java constructs. There are explicit arrays passed to varargs methods such as String.format and AsyncTask.execute, a needless int cast on a literal, casts on values that already have the target type, and extra local aliases around the dialog builders. None of this changes behaviour, but it makes the code harder to read and review. It also trips lint and IDE warnings. The goal is a cleanup of ChatActivity, ChatFragment and NortonServiceDetailsView so that the same calls read idiomatically. The URLs built, the tasks started and the dialogs shown must stay exactly as they are.

In ChatActivity, onCreate resets the notification count with setChatNotificationsCount((int) 0) and starts CredentialsTask with execute(new Void[0]). The poll path that finds no credentials starts CredentialsTask the same way. The history and endChat URLs are built with String.format and an explicit new Object[]{"chats", chatId, "history"/"events"}. The upload success path casts the result of Gson.fromJson to FileUploadResponse even though the class-typed overload already returns that type. All of these compile to the same thing as the plain forms. Varargs callers produce the array themselves, a literal 0 is already an int, and the generic fromJson infers the type. They are just noise.

The fix is to write each call in its natural form. Calling execute() with no arguments passes an empty Void array, just as new Void[0] does. String.format with the three values listed directly builds the same three-element Object array, so the "%s/%s/%s" strings come out the same. One edge case is worth checking: passing an existing Object[] to a varargs parameter spreads it, while passing it as a single element would not. Here every argument is a String, so listing them individually gives exactly the current array. I keep the buildTimestampUrl and buildApiUrl wrappers and the session headers untouched.

The same pattern shows up elsewhere, so I handle it there too. NortonServiceDetailsView formats the market URL and the name/option title with wrapped arrays. In ChatFragment, the retry and end-chat dialogs cast the builder chain to AlertDialogBuilder, then copy it into a second local and cast again. Since builder is declared as DialogBuilder<AlertDialogBuilder>, the fluent setters probably already return AlertDialogBuilder, which would make the casts redundant. I still need to confirm the setters' declared return types before dropping them. I'll fold the alias into the one dialog variable, then chain setResultListener, setOnDismissListener and show directly. The end-chat dialog currently wraps setResultListener in an extra cast and parenthesis, which I remove. Listener bodies, fragment tags and managers stay as they are.

There is no logic change to test for behaviour. The meaningful checks are that everything compiles without new warnings and that existing behaviour holds. That means the history and events URLs still contain chats/{chatId}/history and chats/{chatId}/events, and the Norton title still reads "name option" when both are present. The retry and end-chat dialogs should still show with the same texts, listeners and tags.